When a mind map with no nodes is opened in the editor, several menu actions crash the app rather than doing nothing. Applying a line style, changing the font, applying a style from the styles panel, and trying to publish all fail because the map has no root. Each of these should be a harmless no-op on an empty map, and publishing should be refused with the usual "too short" message. Separately, the node icon files are written with a stream that is never closed if compressing the bitmap throws. The file should always be released.

When the editor loads a map, the first row of the cursor becomes `root`. The existing comment already says that an empty cursor returns early, so `root` stays null. The zoom actions already tolerate that. Other paths dereference `root` unconditionally. The line-style handler calls `root.updateAll()` after `backEnd.updateLineStyle`, and the font handler does the same after `backEnd.updateTreeFont`. The styles handler checks `this.root.isVisible()`, and the `menu_public` case calls `this.root.getNumberAllChild()`. On an empty map every one of these throws a NullPointerException.

I'm keeping the fix local: each site gets a null check. I'm not inventing a placeholder root, because that would leak into saving and publishing and change what "empty" means elsewhere. For line style and font I still want the backend update and the `commonResources` settings to happen, so the choice persists. I also keep `relativeLayout.invalidate()`, and only skip the node refresh. The styles guard folds into the existing visibility condition, so a null root behaves like an invisible one and nothing is applied. For publishing, a null root should fall into the same refusal branch as fewer than 4 nodes under the root, which shows the existing "Can't public this map because too short" toast. I'll update the loading comment so it lists styles, new node and publish alongside zoom. The new-node path probably needs its own check too; I still need to look at it.

The two icon-saving methods open a `FileOutputStream` and close it manually at the end of the try. If `compress` or `flush` throws, the close is skipped. Switching both to try-with-resources fixes this while keeping the existing catch-and-print behaviour. The same pattern exists in the online detail activity, and I'll treat it the same way.

Tests should open an editor on a map with no nodes. They should then apply a line style, a font and a style and check that nothing throws. Choosing publish should show the "too short" toast. A map with a visible root should still restyle as before.